The start test, which the README gives as the command for checking start-up, only passes or fails. It never shows what the main screen tiles actually say. Whoever runs that command should see each tile's label, numbered in order, without needing a device.

Right now the loop in StartTest asks the grid's adapter for each tile's view, reads the ItemText TextView and compares it with texts[i] inside one assertEquals call. From index 4 on, it also checks that the category icon was created from the xiao drawable looked up by name. Nothing is written out, so a passing run tells the reader nothing about what the screen shows. I'll pull the label into a local string and print it as "main screen tile N: label". N is i + 1, so the numbering matches how a person counts tiles. Then I assert on that same string, so the assertions stay exactly as strict as before.

I use plain System.out rather than android.util.Log. Under Robolectric, Log output probably goes to ShadowLog and may not reach the console unless that is set up. The print comes before the assertion, so if a label is wrong its actual value still appears just before the failure. The loop still stops at the first mismatch, though, so later tiles won't be printed. The icon check is untouched. The README text describing this output probably needs a look, so that it matches the printed format.